The text-file helper in the utilities library is named `FileUtils2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate. The class should get a name that says it reads and writes text files. Every caller in the app, chart and cache code should use the new name with no change in behaviour.

`LocalSpotInfoDataSource` calls `FileUtils2.readFile` on its cache file path in `readCache`. It calls `FileUtils2.writeFile` with the Gson JSON of the `SpotMarketZipEntity` in `writeCache`. Both calls sit in try/catch. The class itself is only a small set of text file helpers, like `readFile`, `writeFile` and `fileExists`, and its "2" name gives readers no hint of that. I am renaming the class to `TextFileUtils` and keeping the package and method signatures as they are. That keeps this a plain rename, with no need for a wrapper or a deprecated alias kept alongside it.

Since it is a rename with nothing kept under the old name, every reference has to move at once, or the build breaks. That covers imports and bare calls in the spot and futures data sources, `ResourceStrings`, `DrawingStorage`, `IndicatorConfigStore` and `UserConfigManager`. It also covers the fully qualified `fileExists` call in `CacheUtils`, which an import search would miss. Nothing changes at run time. A clean compile plus a simple write-then-read of a cache file should confirm that.